The horizontal gallery scroll view and the class-selection view carry some clutter: a redundant cast, a child lookup whose result is thrown away, and throwaway temporaries. It should read cleanly, with behaviour unchanged, so later work on the gallery is easier to follow.

In BounceHorizontalScrollView, mFillViewWidth comes from getMeasuredWidth() / 2 - mItemHeight / 2 wrapped in an (int) cast. The nearby mVisibleCount line uses getMeasuredWidth() % mItemHeight with mItemHeight as an integer operand, so the expression is probably already int and the cast adds nothing. If mItemHeight turned out to be a float, dropping the cast would no longer compile, so I'll check its declaration first. In the alpha routine, rootView.getChildAt(whichChild) is called and its result ignored. getChildAt only reads, so removing the call leaves the loop over children 1 to getChildCount() - 2 untouched.

SelectClassView computes root_w and root_h, then copies them into left and top for no reason. I'll compute left and top directly, leaving the expressions and the top-6 offset as they are. There is no new behaviour to test. A check that the fill-view width and the line's layout bounds match their old values would be enough, and other files in this cleanup still need a look.